Several names in OurAppActivity don't describe what they hold. The AdManager banner container is called mAdManagerBanner, a member-style name on a local that holds a frame rather than a banner. The value read in the app-list click handler is called name, but it is a Play Store package id. Sibling activities are being brought to the same clearer naming, so this screen should follow. Behavior must stay exactly the same: the same banner setup and the same store links.

Today, when adNetwork is "2" and adManagerBannerStatus is "0", the banner code finds AdManagerBannerAdsFrameLayout and stores it in mAdManagerBanner. It declares that variable and assigns it on separate lines. It builds an AdManagerAdView, clears the frame and adds the view. Then it hands the view to BannerAdHelper.loadBannerAd. The "m" prefix suggests a field, but this is a method local, and what it holds is the container, not the banner. I want this named adContainer, the same name SaveActivity uses for its equivalent frame, so the two screens read alike. I'll also merge the declaration and the findViewById into one line.

In the grid cell's onClick, the string read from apps.get(position).getPackageId() is called name. It is concatenated into the https Play Store URL first, and into the market:// URL if ActivityNotFoundException is thrown. Calling it packageId matches the getter and makes the URL building obvious. It still has to be read at click time for the bound position, so I won't hoist it out of the listener.

These are pure local renames, so there are no new edge cases. The order of removeAllViews and addView, the background color, the ad unit index lookup and the fallback order of the two intents all stay as they are. Nothing outside these blocks refers to the old locals, so no other code needs updating. A test would only need to confirm the frame still ends up with a single AdManagerAdView, and that tapping a cell still fires the https intent for that position's package id.